On the identity verification screen, users upload three images: the ID card front, the ID card back and the work card. If a user taps one slot, then taps another before the first upload finishes, the finished image can land in the wrong slot. The wrong image is then shown, and the wrong key is stored for submission. Failures are silent as well. A failed compression or a failed upload shows nothing, and the user is left waiting. Each finished upload should go to the slot the user started it from, and either kind of failure should show a short "please retry" message.

Right now the activity keeps a field `type` that each tap sets: 1 for the ID front, 2 for the ID back, 3 for the work card. The upload chain runs in steps. The image is compressed, an OSS STS token is fetched, and the file is put to OSS. When the put succeeds, `onSuccess` writes the object key into the shared `headPicStr` and sends an empty message to `headHandle`. That handler runs on the main thread, checks `type` as it stands at that moment, and loads the image into the matching ImageView. It also sets `ID_Front_IMG`, `ID_Back_IMG` or `Work_Front_IMG`.

The bug comes from the slot being read when the message is handled, not when the upload begins. If the user taps the front slot and then the back slot while the front upload is still running, `type` is already 2 when the front's success arrives. The front image then ends up in the back field. `headPicStr` is written from a background callback and read on the main thread, so two uploads that overlap can also overwrite each other's key before the handler reads it.

The fix is to record the slot when the upload starts and carry it along with the result. In the method that requests the OSS token, I capture `type` into a final local. I store it in a new `uploadSlot` field in `onResponse`, just before `sendUpLoadFile` is called. `sendUpFileRequest` then copies `uploadSlot` into its own final local, so the progress and completion callbacks close over a fixed value. On success, I use `headHandle.obtainMessage(0, slot, 0, resStr)`, which puts the slot in `arg1` and the key in `obj`. The handler sets `headPicStr` from `msg.obj` on the main thread and switches on `msg.arg1` instead of `type`. A cleaner approach would be to thread the slot through `sendUpLoadFile` as a parameter. But the field keeps the method signatures as they are, and the captured final means each task keeps its own slot. There is still a gap between `onResponse` writing `uploadSlot` and `sendUpFileRequest` reading it. That gap is probably fine only if both run in the same call chain, so I should check that `sendUpLoadFile` calls `sendUpFileRequest` synchronously.

For failures, `onFailure` already logs the client and service exceptions. After logging, I send message 1 to `headHandle`, and the handler shows "图片上传失败，请重试" on the main thread. Nothing in the handler touches the fields for that message, so the slot keeps its previous key, and I update the comment on that callback to match. The compression `onError` callback is empty now. I add a short toast there, "图片压缩失败，请重试". I should confirm that Luban's `onError` is delivered on the main thread before calling `ToastUtils` from it directly.

Some edge cases remain. Exceptions inside `onSuccess` are still caught and only printed, so a failure there shows no toast. If the token request itself fails, the `CallBack`'s error handling decides what happens, and I'm leaving that alone. `headPicStr` still exists as a field, but now it is only written on the main thread.

A test should start an upload for slot 1 and then set `type` to 2 before the success callback fires. It should check that `ID_Front_IMG` gets the key and that `ID_Back_IMG` stays untouched. A second test should make the put fail and check that the toast is shown while the existing slot values stay unchanged. A third should make compression fail and check for its toast.